When a chat is started from the background task, the code opens a default Realm instance just to look up the stored user and never closes it. Each run leaks a Realm reference on that background thread, which holds resources open and can cause trouble over time. The instance should be released once the user lookup is done, with chat start behaving exactly as it does today.

Right now the branch that starts a chat calls AppSettings.getUser(io.realm.Realm.getDefaultInstance()) inline. The Realm instance is acquired and then dropped without close(), so every run leaks a reference on this worker thread. The user object is used again further down: its null check picks between the saved "email" preference and user.getEmail() when calling chatEndpointsApi.c. So I can't just close the Realm right after getUser. The returned AddressEntity is probably a managed Realm object, and reading getEmail() on it after the instance is closed would likely throw.

My plan is to keep the instance in a local, read both the user and its email inside a try, and close the Realm in a finally so it is released even if getUser throws. Later, the call uses the copied userEmail string and never touches the entity. The user == null check stays as it is. It only compares a reference, which still works after close. I'm choosing this over copying the entity out of Realm because only the email is needed. A test should confirm the Realm is closed after the lookup, including when getUser fails. It should also confirm the email sent matches the user's email when a user exists, and falls back to the preference when none does.